The dependency check in UserAcitivity (CheckDependList) can spin forever instead of finishing. This happens when the list holds a null entry, when a resource directory cannot be deleted, or when the local version file is missing. The check should always finish, and unusable entries should be dropped from the list.

CheckDependList walks the list with a hand-managed index i. It only moves forward by calling i++ or list.remove(i). Several paths do neither. If XMLUtils.deleteDir fails, the code hits a bare continue. The FileNotFoundException handler only prints the stack trace. The outermost condition, probably a guard against null or unusable entries, has no else at all. Any of these leaves i pointing at the same element, so the loop never ends. The version comparison calls equals on the locally read versionCode, so I'll turn it around to call it on app.getVersioncode() instead.

I'd rather fix each branch so it always advances than restructure the whole method. A skipped entry gets removed. A missing file moves on with i++, which keeps that app in the list. The test should put a null into the list and run the check on a daemon thread with a timeout. It should assert that the check finishes, that exactly two entries remain, and that they are in the expected order.